If the account audit screen is closed while its audit list request is still in flight, the reply arrives after onDestroy has cleared the navigator, and the callbacks call it anyway, which can crash the app. The in-flight request also keeps running with nothing to receive it. Late replies for a closed screen should be dropped quietly, and the pending request should stop when the screen goes away.

Right now onDestroy only sets navigator to null. The RequestImpl handed to mModel.getAuditListData calls navigator.showLoadSuccessView() and navigator.showLoadFailedView() with no check, and the comment says a set navigator is assumed. addSubscription has an empty body, so the view model never keeps the Subscription and has no way to cancel it. A reply that lands after onDestroy therefore dereferences null. I'll store the subscription in a field and unsubscribe it in onDestroy, so in most cases the callback never fires at all. A null check on navigator is still needed in both callbacks, because a reply can already be on its way when onDestroy runs. In loadSuccess I return early when navigator is null, since everything after that point only updates the screen. In loadFailed I guard just the view call and keep the mPage rollback (only when mPage > 1), so the page counter stays consistent. Because the field holds only the latest subscription, a second overlapping call replaces the earlier one. I'll update the comment about setNavigator to match.

The same pattern is probably present in the other list and edit view models, so they need the same guards. A test should destroy the view model before delivering success and failure, then check that nothing throws, that the view is not touched, and that the subscription has been unsubscribed.